The downloading list fragment doesn't build against the current project. It imports a logging helper under the unclear name `u_2` from the utilcode package and calls `u_2.j(...)` in every Aria download callback. It also imports `EmptyStateHelper` from a `util` package, but the rest of the app now gets it from `helper`. The fragment should compile again and keep logging each download state change through the library's standard logger. Other screens are being moved the same way, so this one should match them and not become the odd one out.

Right now `DownloadingFragment` has eight Aria callbacks: `handlePre`, `handleTaskCancel`, `handleTaskComplete`, `handleTaskFail`, `handleTaskRunning`, `handleTaskStart`, `handleTaskStop` and `handleWait`. Each one logs a tagged line such as "啦啦啦onTaskRunning" through `u_2.j` and then passes `task.entity` to `updateEntity`. The logger comes in as `com.blankj.utilcode.util.u_2`. What that symbol is exactly is unclear, but the sibling screens (`DownloadFragment`, `SourceSquareFragment`, `MainActivity`) are moving their `u_2.j` calls to `LogUtils.d`. So the plan is to import `com.blankj.utilcode.util.LogUtils` and make the same one-for-one swap here. The message strings and the `updateEntity` calls stay exactly as they are.

The other broken reference is `util.EmptyStateHelper`. `SourceSquareFragment` already imports `helper.EmptyStateHelper`, and `MainActivity` is switching from `ui.EmptyStateHelper` to `helper.EmptyStateHelper`, so `helper` is where it lives now. I'll point the import there. I could add a type alias or keep a shim in `util`, but that would leave two names for one helper, and everything else is converging on `helper`. I still need to check how this fragment uses the helper further down. `DownloadFragment` is switching from `getEmptyLayout` to `createEmptyView`, and `SourceSquareFragment` is also changing its `getEmptyStateView` call. If this file calls one of the old method names, that call has to be renamed too, or the import fix alone won't compile.

I don't expect any behaviour change. `LogUtils.d` logs at debug level. Whether `j` logged at the same level is unclear, but these are debug traces anyway. I'll keep the annotations untouched so Aria's callback registration doesn't change. The main check is that the module compiles once every sibling file has moved. A quick manual test should start, pause, resume and cancel a download, then confirm that each state shows up in the log and the list row updates through `updateEntity`. It should also clear the list to confirm the empty view still appears.